GetChannelParticipantByUserIdUseCase, like several sibling use cases, refers to its RxJava types through unclear names: io.reactivex.m_2 for the result and s40.b_2 for the disposable container. These don't match the real library types the base class expects. It should use RxJava's Observable and CompositeDisposable so the module builds and reads clearly.

Right now the class imports io.reactivex.m_2 and s40.b_2. It takes its compositeDisposable constructor parameter as b_2 and declares build as returning m_2<Participant>. It passes that parameter up to ObservableUseCase, whose constructor probably expects RxJava's CompositeDisposable and whose build probably returns an Observable. The unclear names are most likely why this doesn't line up. The fix is to name the real types: io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. I don't want a local typealias or wrapper, because that would keep the meaningless names alive. The body stays as it is, including the cast to GetChannelParticipantRequest and its ClassCastException note.

The same two names appear in the sibling use cases: the room participant lists, channel participants, the DM mute status, and GetUsersUseCase. Those get the identical swap. I should search the whole project for any remaining m_2 or b_2 references, and check that dependency-injection sites pass a real CompositeDisposable. A compile of the module, plus a test that build hands back the repository's Observable for a valid GetChannelParticipantRequest, should cover it.